The helper classes expose methods with unexplained numeric suffixes, such as AppUtils.getPackageInfo2 and getInstalledPackages2, AnalyticsTracker.logEvent2, PrefsUtils.getBoolean3, getString3, getInt3 and getLong3, and AppInfoManager.getCacheSize2. No unsuffixed counterparts are in use, so the suffixes tell readers nothing. They suggest alternate versions exist and make the helpers harder to find and trust. I want these helpers to have plain, descriptive names across the whole project. Behaviour must not change: package lookups should still return null when a package is missing, and every call site should keep working.

In AppUtils, getPackageInfo2 calls PackageManager.getPackageInfo with GET_ACTIVITIES inside a try and leaves its result null on failure. getInstalledPackages2 calls getInstalledPackages(0) the same way and can also return null. Internally, isInstalled, isSystemApp, getAppIcon, getAppLabel, the app scan and the Android O size branch all go through these helpers. They rely on the null result: isInstalled maps it to false, isSystemApp treats an unknown package as non-system, and getAppIcon returns null without caching so the lookup happens again next time.

The problem is only naming. The "2" suffix has no meaning I can find, and the same pattern shows up in logEvent2, getBoolean3, getString3, getInt3, getLong3 and getCacheSize2. I plan to rename every one of them outright.

I could add unsuffixed wrappers and deprecate the old names, but that keeps two names for one behaviour, which is the confusion I want to remove. A straight rename keeps the bodies untouched, so the try/catch and null returns stay exactly as they are. I do need to check that AppUtils, PrefsUtils, AnalyticsTracker and AppInfoManager don't already declare a method with the target name and the same parameter list, because that would be a compile clash. The static AppUtils.getPackageInfo(Context, String) won't collide with PackageManager.getPackageInfo, since it lives on a different class, but I'll read the call sites carefully anyway. There is also a separate AppUtils2 class in use, and I should not mix it up with AppUtils.

Every caller has to move in the same change, or the build breaks:
- getPackageInfo callers: NotifiHideAdapter, InstallActivity, AppInfoManager (twice), ApplockActivity, and the internal AppUtils uses.
- getInstalledPackages callers: BaseBackFragment and the AppUtils scan.
- logEvent callers: InstallActivity, BaseBackFragment, ApplockActivity.
- PrefsUtils getter callers: AppInfoManager, BaseBackFragment, ApplockActivity.
- getCacheSize caller: UnLockActivity.

Other files probably reference these names too, so I'll search the whole project for each old name, including anything that looks methods up by string through reflection. Such a lookup would compile fine and then fail at runtime.

The compiler catches most of this. Beyond that, tests should pin down the behaviour that must not drift:
- isInstalled returns false and getAppLabel returns null for a package name that doesn't exist.
- isSystemApp returns false for an unknown package.
- getAppIcon returns null for an unknown package and leaves nothing in the IconCache.
- getInstalledPackages returns a non-empty list on a real device.
- The PrefsUtils getters still return their supplied defaults for missing keys, and analytics event names pass through unchanged.